The Alipay entry point in PaymentApi and the per-install key accessor on UserInfo are being renamed to payAlipa and getkey. The VIP purchase screen still calls the old payment name, so it must move to the new one. The order subject, the amount sent and the VIP time credited on success must not change.

Today onClickPay reads the cached UserInfo and builds the Alipay subject from app_name, " 用户ID:", the user's getId(), the xs_channel string, "_" and UserInfo.getUserID(). If anything in that try block throws, including a null user info, the subject falls back to just app_name. It then loads PayConfig and calls PaymentApi.payAlipay with money[select]. A result status of "9000" leads to paySuccess(time[select]). Because PaymentApi's static method is now payAlipa, this call site has to follow or the fragment won't compile.

getUserID now calls getkey internally, so the subject's suffix should still come from the same install key. While I'm in the method, I'm also renaming the locals to mUserInfo and name. The m prefix on a local is unusual, but it stays local and the subject string is assembled exactly as before. Other callers of payAlipay or getKey elsewhere probably still need a look. A test should confirm the subject text is unchanged, including the fallback when user info is null, and that a "9000" result still credits time[select].